Text color lookups in the adapters and TV screens go through a `ContextColors` name. Some files import a separate `app.compat.ContextColors` helper, and others alias AndroidX `ContextCompat` under that name. Color resolution should use AndroidX `ContextCompat` directly and consistently, so readers aren't misled and there is one dependency.

In this adapter, the selected/unselected text color uses `ContextColors.getColor(view.context, android.R.color.white)`, imported from `app.compat.ContextColors`. The content adapter does the same. Elsewhere, the episode list, the media-details focus listener, the TV login handler and the live TV activity import `androidx.core.content.ContextCompat as ContextColors`. So one name means two different things depending on the file. Whether the `app.compat` helper behaves exactly like `ContextCompat.getColor` still needs a look. If it only wraps the platform call, switching is a no-op. Otherwise, color results on old API levels could shift.

I'll import `ContextCompat` plainly everywhere and call it by its own name, instead of keeping the alias. Keeping the alias would leave the confusion in place. The TV branch here still uses white, and the non-TV selected branch still uses `DialogStyler.accentColor`. After that, I'll check whether anything still references `app.compat.ContextColors`. A quick test is that a selected item on a TV context still renders white.